The touch event message building in TouchEventMessageObtain repeats the down-time assignment in both the current-sample and historical-sample branches. That duplication invites drift between the two paths. Down time should be set once for every sample, while only the event time differs per sample.

Right now the builder chain sets device id, edge flags, source and flags for each sample. Then, depending on whether h has reached historySize, it calls setDownTime(ev.getDownTime()) in both branches. The current sample takes getEventTime() and a historical one takes getHistoricalEventTime(h). Down time is the gesture's start and is identical for every sample of the event, so it does not belong in the branch. Keeping two copies also means a later edit could change one path and not the other. The else branch also has inconsistent indentation.

I'll append setDownTime to the shared builder chain right after setFlags and move the explanatory comment with it. That leaves the if/else deciding only the event time. Behaviour should be unchanged. A test should check that current and historical samples both carry the original down time, and that each sample carries its own event time.